The shared click listener no longer matches the dialog and view-model classes it reaches into. Branches for the terms-of-service log and the job-offer card confirm dialog use member names that are gone or private. The listener should compile and keep its tracking behaviour unchanged.

The terms-of-service branch reads the job offer from `appealViewModel.jobOffer`. Other handlers that work on the same appeal view model now read `galsaNex`, so this branch should read that property too. The null check stays in place, so the terms-of-service log is still sent only when a job offer is present. The name `galsaNex` is unclear, but it is what the sibling handlers use. Case 7 calls `target.viewModelLazy.value` on `JobOfferCardConfirmDialogFragment`. That fragment exposes a lazily delegated `viewModel`, now made public, so I can use it directly and drop `.value`.

I am not renaming the fragment's property to match the old name: the other handlers already follow the fragment's naming. A test should check that case 7 still tracks `JOBOFFER_CARD_START_CHECK_JOB_NOW` before the continuation and dismisses the dialog. The terms-of-service branch should open the URI and log only when `galsaNex` is non-null.